Hex output across the OpenPGP and random-generation code is built by hand with a per-byte `String.format` loop, and each class carries its own helper for it. These conversions should go through the JDK's standard hex formatting. The existing text must stay exactly as it is today: lower-case in the random engine, upper-case in the PGP formatter. The aim is less duplicated code and less per-byte formatting overhead.

Today `RandomEngine` has a private static `hex` helper. It loops over the array and appends `String.format("%02x", b)` for each byte. It is used in three places: the "hex" branch of the string generator, and the status reports in `nextBytes` and `nextInts`. `String.format` with `%02x` on a byte gives two lower-case digits per byte, with negative values taken as unsigned, so a byte of -1 yields "ff". `HexFormat.of().formatHex` produces the same lower-case, delimiter-free output. I can therefore call it directly at those three sites and delete the helper. That beats keeping `hex` as a thin wrapper, because nothing else in this class needs the indirection. The "base64" branch and the other type handling are unchanged. An empty array, when `counter` is zero, still gives an empty string.

`PgpFormatter` gets the same treatment. It has to use `withUpperCase()`, and `formatHex(hash, 0, len)` reproduces the "first len octets" behaviour. `formatByte` switches to `toHexDigits`, which also gives exactly two digits. Both files need the `java.util.HexFormat` import, which requires Java 17. Tests should pin the exact strings: lower-case for engine output, upper-case for hashes and bytes. They should cover negative byte values, an empty array, and a `len` shorter than the hash.